In the dictionary screen, the shared page callback still sends kind 0 to the old PageScreen.render with a PageCallbacks object. Everything else now renders a dictionary page through showResultTabs and passes the navigator along. This one callback takes a different path, so a page drawn through it can look or behave unlike the pager pages. Kind 0 should render the same result tabs as every other page and receive the same state, event sink and navigator. Kind 1 should keep opening its layout node around the modifier, and other kinds should keep drawing the top app bar.

Today PageScreenLambda is one Function2 that switches on kind. Kind 1 builds a layout node: it folds the composer's long compositeKeyHash into an int, reads the current locals as a Density, materializes the modifier and takes the node factory from NodeOps. Kind 0 casts its four Object slots to DictionaryState, Callback2, PageCallbacks and Callback, then calls PageScreen.render with Updater.lambda(1) as the changed flags. The other composable bodies around the dictionary screen call into DictionaryScreensKt, and the pager page hands showResultTabs a state, an event sink and a navigator whose type has the unclear name y4.r_2. So kind 0 is the one path still on the old render entry point and the old callbacks type.

I'll point kind 0 at DictionaryScreensKt.showResultTabs. The third slot becomes that navigator type, r_2. The composer is cast to the composer type showResultTabs expects, x0.p_2, which is another unclear name. I'll keep the argument order and Updater.lambda(1) as they are, so the changed flags still come from the same place. I could add a small adapter from PageCallbacks to the navigator instead. That would keep two ways of driving the same screen, though, and the callers that build this lambda probably already hold a navigator. Those call sites still need a look to confirm they put an r_2 in the callbacks slot. A wrong object there would only fail when the cast runs.

In kind 1, the local lookup moves to currentCompositionLocalScope, returning a CompositionScope. The rest of that branch stays as it is. The constructor's animation parameter widens from FunctionBase to kotlin.Function, since kind 0 only casts it to Callback. A test should check that kind 0 calls showResultTabs with the model, state, navigator and animation in order and returns Unit. It should also check that kind 1 still emits its node with the folded key hash.